The reading-history card adapter no longer builds against the reorganised reader code. The reader data and reader intents classes now live in the reader package. The dimension helper has moved to a general utility package. The read-history record uses longer accessor names for chapter and verse numbers. Separate dimension-resource wrappers are no longer the way to look up the card's text sizes. The adapter should compile again against these homes and names. Its cards should keep showing the chapter number, the chapter title, the verse range and the continue label exactly as before.

Today the adapter imports ReaderData from a data package, ReaderIntents from an intents package and DimenUtils from a display package. It reads its two text sizes through ContextExtensionsKt.getDimenPx with DimenRes.dmnCommonSize2 and dmnCommonSize2_5. In the view holder it calls record.getChapterNo, getFromVerse and getToVerse, and it calls dataProvider.getChapterName with a trailing boolean to build the title. All of that points at the old layout. ReaderIntents is now in app.reader, and ReadRecord now exposes getChapterNumber, getFromVerseNumber and getToVerseNumber, so the adapter has to follow.

The fix is mostly mechanical. I point the imports at app.reader.ReaderData, app.reader.ReaderIntents and util.DimenUtils, and I switch to the new record getters. For sizes I call getDimensionPixelSize2 with the generated R.dimen ids, com.allarix.muslim.R.dimen.dmnCommonSize2 and dmnCommonSize2_5, and drop the DimenRes import. I could keep a DimenRes-style wrapper, but the other code has moved off it, and the raw R ids say exactly which resource is used. For the title I use formatChapterTitle with the same context, chapter number and true flag. I should check that it returns the same title string getChapterName did, since other callers still use getChapterName with two arguments and a different overload may format differently.

Edge cases matter less here, but the verse-count formatting still depends on from and to values. ReaderIntents treats a to-verse of 0 or less as the chapter's end, so formatVerseCount should still label such records sensibly now that the values come from the renamed getters. I also need to confirm that getDimensionPixelSize2 really returns pixels, as the old helper did. A test should bind a ReadRecord with a known chapter and verse range. It should check that the chapter number text, the title and the verse label match what the old code produced, and that a tap opens the reader on that range.